Several layouts give their views generic ids such as actionButton, fifthOptionText, titleView and iconView. These say nothing about the view's purpose and are easy to wire to the wrong handler. Give them descriptive ids and update the screens and dialogs that reference them, so the code stays readable and builds.

In ClubMemberManageDialog, the "view homepage" option is bound through binding.fifthOptionText and calls onViewProfile. The cancel control is binding.actionButton and calls dismiss without notifying the listener. The generated ClubMemberManageMoreDialogBinding exposes those fields under the generic names. Once the layout ids become clubManageViewHomepage and clubManageCancel, the old field names no longer exist and this file has to follow. The fix is to rename the references only. Each view keeps the same handler, and the first to fourth option ids keep their names.

The same rename runs through other screens: FeedbackListActivity, NotInClubCreatePostDialog, InviteRuleDialog, LoginWebActivity and others. Comments that name the old id, like the one in NoteTipsDialog, need updating too. A compile confirms that no old binding field is still referenced. A quick UI check should confirm that cancel still closes the menu silently and that the homepage option still opens the profile.